On the Talkpod N50 (manufacturer "alps"), pressing the power key off should take the signed-in user off the server, so contacts see her offline. Pressing it on should register her again. Today the session stays registered. This must keep working over repeated off/on cycles.

Right now setEnabled only records an enabled flag and passes it to listManager. The flag then gates two things: whether start hands the configuration to registrar.start, and what canStartCall returns. Turning the session off never leaves the server, so other users keep seeing the user as present. Keeping the flag would also block the very start that has to register her again. So I drop the flag entirely. On disable I call stop(), so the engine actually leaves the server. On enable I post registrar::deregister, which probably resets the registrar so that start or the next configuration registers again. canStartCall then always returns 0. The power-key broadcasts probably reach setEnabled through the service, and I still need to check that path.

The risky cases are repeated cycles and presence that does not settle quickly. The test should fake an alps N50 with ShadowBuild, sign in as 1003, and keep a second client 1002 watching. It should send POWERKEY_OFF and POWERKEY_ON twice over, and each time wait up to 15 s for the presence of entry 103 in bob's contact list to read 0 and then 1.